The lifecycle test in SpiderTest spells out the expected InitRenderer call by joining two temporary strings, and it repeats that concatenation in both assertions. The result is noisy and harder to read. Tidy the test so the expected call is stated once and the assertions stay short, with no change to what is checked.

Right now startAndLifecycleReachTheEngine stores the APK source dir and the files dir (with a trailing slash) in two locals, apk and files. It then builds "InitRenderer(apk, files)" inline in the first assertion and builds it again in the second. Those two locals are only ever used to make that one string, so holding them separately just repeats the quoting. I'll build the full expected InitRenderer string once, in a single local named init, and use it in both lists.

The slash has to stay right after the files dir and before the closing parenthesis, so the string comes out exactly the same as before. The values still come straight from spider.getApplicationInfo().sourceDir and getFilesDir(), so nothing the test depends on changes. The controller lifecycle chain, the order of the expected calls, and the withoutThreads(engineCalls()) comparison all stay as they are. No other file needs to change.